Visibility in several touch, click and result handlers is set and checked with bare integers: 8 for hidden and 0 for shown. Anyone reading the code has to know Android's constant values, and comments have grown up to explain them. I want every such call and comparison to use the framework's named visibility constants, with no change in behaviour, so the intent can be read straight from the code.

In TouchHandler, onTouch compares the title bar root's visibility to the literal 8 to decide whether the touch is handled. It then hides the title bar root and favHeaderView with setVisibility(8). In another branch it shows actionButton with setVisibility(0) and still returns false. A comment there has to explain that 0 means VISIBLE. The numbers are correct, since View.GONE is 8 and View.VISIBLE is 0, so nothing is broken. The problem is readability, and a stray 4 (INVISIBLE) or a typo would be easy to miss. Swapping in View.GONE and View.VISIBLE compiles to identical constants, so the behaviour cannot shift. I prefer that to local constants or a helper, because it is the idiom every Android reader expects.

TouchHandler already implements View.OnTouchListener, so View is resolvable here. Other handlers, such as StartActivityFunction, ResultCallback and SearchTextWatcher2, need an android.view.View import. I also need to make sure the ternaries keep their branch order, for example GONE when the text is empty. The comments that spell out the numbers probably become redundant, and I can trim them later. Tests should only confirm that the visible and hidden states are unchanged for each path, including the return value of false after showing actionButton.